The binding classes for layouts such as the bottom-sheet webview dialog call unclear short-named helpers (f, g) rather than the data-binding library's own base-class methods. They should compile against and override the standard ViewDataBinding API, so that view mapping and field-change handling follow the library's contract.

Right now the public constructor builds the five-slot bindings array through f(root, 5, null, sViewsWithIds), and the class overrides g(localFieldId, fieldId, Object). What those names mean is unclear. The override only holds if a matching superclass method exists, and the library's field-change hook takes the Object before fieldId. I plan to call mapBindings with the bindingComponent passed first and to rename the override to onFieldChange with the library's parameter order. Keeping a local shim for f and g would leave the indirection in place, so I am not doing that. The slot count of 5 and the always-false return stay as they are.

The same rename has to go through the sibling binding classes: b to executeBindings, h to requestRebind, i to setRootTag, and setContainedBinding for included layouts. A test should check that each binding inflates with its mapped views and still compiles as overriding the library's methods.